The vault home screen and its neighbouring fragments are hard to follow. The lazy view-model holders, the live data fields, the observer registration and the string checks in the unhide path all go through short, unclear names such as `h`, `a0_2`, `e(u(), …)`, `d0` and `n0`. A reader cannot tell what lifecycle owner is used, whether a call posts or sets a value, or how the "cache" path is rewritten. I want this code to use the standard AndroidX lifecycle and Kotlin library calls by their usual names, with behaviour unchanged, so that it can be reviewed and maintained.

Today `VaultFragment` keeps `viewModelLazy` and `sharedViewModelLazy` as instances of `h`, each built from a `VaultViewModelProvider` in mode 2 or 0. Its live fields are typed `m1.a0_2`. Observers attach through `e(u(), …)`. `thumbsLive` and `messageLive` are observed only when non-null, and `filesLive` is observed unconditionally. In the unhide branch, the check `mf.f_2.d0(filePath, "cache", true)` decides whether `getViewModel().path` is replaced. The new value comes from `mf.f_2.n0('/', filePath, null)` prefixed onto the Download directory. None of these names says what it does, so every reader has to trace the helpers to learn the semantics.

I will express the code in terms of what it already means. The lazy holders take a provider and compute once, so they become a clearly named synchronized lazy. The live fields are mutable LiveData, so they are typed as `MutableLiveData`. `e(u(), …)` becomes `observe(getViewLifecycleOwner(), …)`. The string helpers become `StringsKt.contains` with ignore-case true and `StringsKt.substringAfterLast`, with `filePath` as the value returned when there is no '/'. I prefer real types over leaving the odd names and adding comments, because comments drift. Putting thin aliases around the library would only move the confusion elsewhere.

This cannot be done in one file. `VaultViewModelProvider` has to implement `Function0` with `invoke()` in place of `ef.a_2` and `h()`, or the lazy holder will not accept it. The same substitutions are needed in `DetailVaultFragment`, `ListGalleryFragment`, `AppearanceSettingFragment`, `PlayerFragment`, `ListFileLoader` and `LongClickDispatcher`. In `LongClickDispatcher`, `d()` becomes `getValue()` and `i()` becomes `postValue()`. `OnboardingViewModel.Event` should extend `MutableLiveData`, and its `j` stays a wrapper over `setValue`. Other users of these names probably exist and still need a look.

The edge cases are about keeping behaviour exact. The null guards on `thumbs` and `messageLive` stay, and `filesLive` is still observed without a guard, so it must exist by the time the view is set up. The path is still replaced only when the check passes; otherwise it keeps its previous value. I need to confirm that the old `n0` fell back to the whole path when no '/' was present, as the new call does. I also need to confirm that the old `i()` posted rather than set, since that changes which thread delivers the value.

A test should pin down these cases. A file path containing "Cache" in any letter case produces the Download directory plus the last path segment. A path with no '/' yields the whole string after the prefix. A path without "cache" leaves `path` untouched. For observers, the view model's data should reach the fragment only while its view lifecycle is active. A loading flag set from the long-click path should arrive on the main thread.